On the points screen and the platform-messages screen, pulling up to load more does not behave well. The list never holds itself in a loading state, so another load-more can start while a page is still on its way. When a page fails to load, for example because the device is offline, the page counter has already moved forward. The next attempt then asks for the page after the one that failed, and that page's entries never show up. Loading more should keep the list busy until the request ends, and after a failure the next attempt should ask for the same page again.

Both activities follow the same pattern. onBGARefreshLayoutBeginLoadingMore sets isrefresh to false, calls loadDatas and returns false. loadDatas sets page to 1 on refresh and otherwise increments it before it enqueues the request. Because the callback returns false, the BGARefreshLayout never enters its loading-more state. The callbacks only ever call endRefreshing, so nothing stops a second load-more from starting while one is still in flight. The failure paths, onFailed and onHttpFailed in both activities, also leave page incremented, so the next load-more skips the page that failed.

I'll make onBGARefreshLayoutBeginLoadingMore return true in both activities, so the layout stays busy. Every terminal callback then has to call endLoadingMore next to endRefreshing: onSuccess, onFailed and onHttpFailed in both, and onNoMoreDatas in PingTaiActivity. If one path missed it, the layout would stay stuck loading. Any other terminal callbacks MyScoreActivity has should probably get the same call. On failure I'll decrement page only when !isrefresh, because a refresh already resets page to 1. I could instead increment page only on success. I'll keep the counter as it is and put it back on failure, since the existing comments describe page as advancing before the request, and roll-back is a small local fix. I'll update those comments to say that a failed load-more puts the page back.

The test signs in and opens both screens. It waits for the first pages, 10 points rows and 2 notices, then goes offline and calls beginLoadingMore on the points layout. It asserts isLoadingMore right after the call, then idles the main looper until loading ends. Back online, a second load-more should bring the count to 11, which shows the failed page was requested again rather than skipped. On the messages screen, a load-more past the end should also end the loading state through onNoMoreDatas and leave the count at 2.